The phone notification settings screen relies on bare literals and a misleading field name that make it hard to read and easy to let drift. The dialog callback compares the button id to -1, and needs a comment to explain that this means OK. The displayed display-duration default is a hard-coded 5 that can silently disagree with the default used on the device communication side. The self-reference field is still called mSpeedFragment, which suggests some other screen. I want this cleaned up with no change in behaviour, in line with the similar cleanup happening across the other fragments.

Today PhoneFragment keeps a field named mSpeedFragment that is set to this in onCreateView. The name is unclear for a phone screen, so I'm renaming it to mFragment and updating the assignment. I still need to look at the rest of the class for any other uses, because each of them has to follow the rename.

In showTimeInputDialog, the StringInputDialog callback checks id == -1, and a comment has to explain that -1 is the positive button. That value is DialogInterface.BUTTON_POSITIVE, so I'll compare against the constant and drop that part of the comment. The rest of the comment stays: only whole numbers from 3 to 60 inclusive are stored, and bad input reopens the dialog through the error's OK button. The same swap from -1/-2 to DialogInterface constants is going into RemoteFragment's PIN dialog, so both screens end up reading the same way.

When the description view is built, the display duration is read from pref_key_phone_display_duration with a literal fallback of 5. That default probably also matters wherever the value goes out to the device. Rather than keep a second copy of the number, I'll use E3XCommunication.PHONE_INFO_DEFAULT_FULLSCREEN_TIME as the fallback. Before I do, I need to confirm that the constant is 5 and lies inside 3 to 60, because the nearby comment claims exactly that and the screen shouldn't start showing a different value. This also needs the new imports for E3XCommunication and DialogInterface.

I'm not adding a local constant or an enum because the shared one already exists and the Android constant is the standard one. Nothing about behaviour should change. A test should pin three things: positive-button input of 3 and 60 is stored, 2, 61, empty and non-numeric input are rejected, and a fresh install shows the same default duration as before.